The activity classes carry dead code: local variables that are assigned and never read, plus an onUserLeaveHint override whose body only copies audioService into an unused local. These raise unused-variable lint warnings and make readers wonder whether some behaviour was meant to happen there. The goal is to remove the clutter without changing how any screen behaves.

In Podcast1320, onCreate looks up contentLayout through findViewById and never uses the result. onDestroy copies audioService into a local that is never read. The shuffle_mode_off and shuffle_mode_on cases assign a PlayOrder local that nothing consumes, since both only set processed to false. onUserLeaveHint does nothing but copy audioService into a local.

Each of these is free of side effects: a field read, an enum constant, or a findViewById lookup whose result is discarded. So deleting them changes no behaviour. The order local is declared in one case and assigned in the next, so both lines go together. Once onUserLeaveHint holds nothing useful, I drop the whole override and let the superclass version apply. Keeping an empty override would mean nothing.

The same kind of cleanup goes into the sibling activities: Radio5604, Podcast1320_Episode and Facebook15965. There I also drop redundant casts and an import that becomes unused. I still need to check that no other import in this file is left unused, such as the one for PlayOrder. There is no new behaviour to test. A build with lint should show these warnings gone, and the shuffle menu items should still be reported as not handled.